The client cannot open its SSL connection to the JMS broker on the gateway. The gateway's certificate names no host, so the client's host-name check rejects it. The client should connect and trust the server through the certificate stored for that host in the truststore.

The client builds the SSL connection factory with the broker user name and password. It sets a broker URL of the form ssl://host:port with keepAlive, a wireFormat.maxInactivityDuration of 120000 and jms.useCompression taken from ENABLE_MESSAGE_COMPRESSION. Key and trust managers come from sslContext. The URL leaves host-name verification at the transport's default, which is probably on in the ActiveMQ client this project uses. The gateway's certificate carries no host name, so that check fails even when the truststore holds the right certificate. I can't fix the certificate from the client, and adding a custom trust manager would duplicate what sslContext already provides.

The smallest fix is to add socket.verifyHostName=false to the existing query string. The key and trust managers and every other parameter stay as they are. Trust still depends on the certificate stored for this host in the truststore. I'll add a comment next to the URL saying so, to explain why the check is off. A test should confirm that the built broker URL contains the parameter along with the earlier ones. It should also confirm that a connection to a broker whose certificate has no host name gets past the SSL handshake.